The Reich-Moore resolved resonance reader computes the fission width from only the first stored fission width, counted twice, and ignores the second one. For resonances whose two fission widths differ, or where one is negative, the total widths come out wrong. Both fission widths should contribute to the fission and total widths.

Each Reich-Moore resonance holds six values: E0, J, GN, GG and then two fission widths at offsets 4 and 5. Right now GF is taken as data[6*i+4] doubled, so the entry at offset 5 is never read. The class Javadoc also says "the fission width", singular, which matches the bug rather than the data. GT is then GN + GG + GF, so any error in GF carries into the total. In this format the signs of the fission widths follow their amplitudes, so a negative stored width is a real case. Doubling the first value gives the wrong result whenever the sizes of the two widths differ, and with a negative first width it gives a negative GF.

I'll compute GF as Math.abs of offset 4 plus Math.abs of offset 5, so the sign never reduces the width. I'll also fix the worked example in the comment and the class Javadoc. A test should check that for GN 0.1, GG 0.03 and fission widths 0.02 and -0.02, GF is 0.04 and GT is 0.17, and that two unequal widths both count toward GF.